Recipe names containing "$" or "\" can make the share text and the "enjoy your coffee" message throw or come out altered. The service list's adapter also reports view types outside the allowed range. Recipe names should always appear verbatim, and list rows should follow the adapter view-type contract.

The share action builds its text from the compartirCafeRRSS string by calling replaceAll("NOMBRE_CAFE", name). That method takes the name as a regex replacement string, so a "$" or "\" in it is read as a group reference or an escape. The name can then throw or be changed. The literal String.replace has the same effect for plain names and inserts the name exactly as it is. The same call appears in AdapterServicioMaquina, AdapterFavorito, HistoryGraph, and Ordered's disfrutaTuCafe text, so I fix all of them together. A test should share a recipe named something like "A$1\b" and check that the text holds it unchanged.

getItemViewType returns -1 for the last row and the row's own position for every other row. getViewTypeCount is not overridden, so the count is the default of 1, and any position of 1 or more falls outside the range the Adapter contract allows. I'm not adding a type count per row, because the rows don't need separate pools. I keep -1 for the last row, so it is never recycled, and give every other row type 0. A test should scroll a list with several items and check that it doesn't fail and that the last row keeps its own view.